The GraphQL selection builders still read scalar and object types the old, indirect way. They go through companion accessors and getter calls such as IdType.Companion.getType(), StringScalarType.companion.getType() and DateTimeType.Companion.getType(). This is inconsistent: in the same files some types, for example PinotPageTrackingInfoType.type and BooleanScalarType.type, are already read straight from a static field. Every selection class should reach these types the same direct way, so the generated-style Java stays uniform and keeps compiling against the current type API.

At present GameSessionSelections builds its compiled fields for gameId, gameUnifiedEntityId, requestId, __typename, expires, id, version, sessionId and displayString. It gets the types through IdType.Companion.getType(), StringScalarType.companion.getType() (lowercase "companion", which is unclear) and DateTimeType.Companion.getType(). Yet trackingInfo already uses PinotPageTrackingInfoType.type. The need is consistency with how the type classes now expose their singleton type, which is a static `type` field. I'm switching each accessor to IdType.type, StringScalarType.type and DateTimeType.type. I'm keeping every nullability wrapper exactly as it is: __typename, requestId and id stay wrapped in CompiledNotNullType, and the others stay nullable. The alias "expiresTime" and the fragment structure also stay untouched. I'm not wrapping a helper around the types. A direct field read matches what the code already does for PinotPageTrackingInfoType, and it stays trivial.

The same rewrite has to happen across the sibling selection classes, such as CurrentPlayerSelections, VideoSelections, ProfilesSelections and PlayersPresenceSelections. It also covers other types like IntType, ProfileType and NgpPlayerType. Enum types such as PresenceStatusEnum and ItemType probably keep their Companion accessor, which I should check rather than assume. A test should confirm that the built selection list for this class is the same as before. That means field names, alias, not-null wrapping and fragment type conditions should all match, so only the way types are looked up changes.